TDSubscriptionsListBean.DataBean repeats, field for field and getter for getter, the article fields that HotArticleBean.DataBean already declares. The two copies can drift apart. It should describe a hot article plus its post date and comment and like counts, with no duplicated fields.

Today DataBean in TDSubscriptionsListBean declares Id, Title, TypeValue, ImgSrc, Url, Description, MediaType, ClassifyImg and ParentClassName with a getter for each. On top of those it adds PostDateTimeFormat, CommentCount and ZambiaCount. The nine shared fields are the same set that HotArticleBean.DataBean carries. That is the duplication I want gone, and it is the same cleanup I'm doing for SearchBean, which will now extend RightSubscribeListBean.ChildList.

I'll make DataBean extend HotArticleBean.DataBean and keep only the three extra fields and their getters. Composition, meaning wrapping a hot article in a field, would change the JSON shape the parser expects, so inheritance fits better. Before I rely on this I need to check a few things about HotArticleBean.DataBean. It must not be final. Its field names and types must match exactly, for example Id as int rather than long. Gson also has to read the inherited private fields, which it should, but a conflict on a duplicate name would throw. A test should deserialize a sample subscriptions response and confirm that the inherited getters and the date and count fields are all filled.